Several setters in the user preferences helper have parameter names that don't match their meaning. setKeySwitchLock and setKeyServerSwitchLock both take a boolean called newUser, even though they store switch-lock flags. setConfigIsFirst uses snake_case. The mismatch on setKeySwitchLock is bad enough that it needs an apologetic doc comment. Each parameter should be named for the value it actually stores, so callers and IDE hints aren't misleading and the apology can go.

Right now setKeySwitchLock writes its argument under keySwitchLockKey, but the argument is named newUser. A comment above it admits the name doesn't match. setKeyServerSwitchLock has the same newUser name for a value stored under keyServerSwitchLockKey, but no comment. The name probably came from copying a neighbouring setter. setConfigIsFirst takes config_isfirst, which is snake_case, unlike the camelCase used elsewhere. None of this changes behaviour, but anyone reading a call site or parameter hint is told the wrong thing.

The fix is to rename, not to document. The comment on setKeySwitchLock only describes a problem that a rename removes, so I drop it. I name the parameters switchLock, serverSwitchLock and configIsFirst, matching the keys they are written under. That's all a Java parameter rename touches: the method bodies, keys, prefs file names and the commit()/apply() choices stay the same. The comment in setConfigIsFirst explaining commit() versus apply() stays, because it is still true. Callers pass arguments by position, so nothing outside this class has to change. Other classes in the same cleanup get the same treatment. No new test is needed. Any existing tests that set and read these flags should still pass unchanged, because the stored keys and values are identical.